When a user removes or clears entries from "我的错题" (wrong answers) or "我的收藏" (favourites), the matching rows for every user on the device are deleted, not only that user's. A second account that got the same question wrong, or saved it, silently loses its record. Removing entries should only touch the signed-in user's own wrong answers and favourites; other users' data must stay intact. Several lookups in the same database class also leave cursors open on some paths, which should be tidied up.

The delete method builds "delete from Error where SectionId in(...)" for type 1 and "delete from Collection where SectionId in(...)" for type 2. It binds only the section ids to the placeholders, so every row in those sections goes, whoever owns it. The Error and Collection rows carry a UserId column, and the current user id is kept in SharePrefrenceUtil under "userid", as other queries in this class already read it. The clean fix is to add "and UserId=?" to both statements and bind the current id as one more argument. I build that argument array by copying ids with Arrays.copyOf, one slot longer, and putting the user id at the end, matching where the extra placeholder sits in the SQL. I use String.valueOf on the stored value, with "-1" as the default, to match how the id is read elsewhere. I do not filter the ids in Java first: a single SQL condition keeps it inside the existing transaction. The early-return branch in case 1, which leaves before the delete runs, stays as it is.

While I am in here, I close the cursors that leak. The paged load and the section query both return early on an empty result without closing the cursor. The two user lookups read one row and never close theirs. I add close calls on those paths.

The test should insert a wrong answer for user 1 and, after switching "userid" to "2", a wrong answer for the same question in the same section. Then it switches back to user 1 and clears the wrong-answer list through the UI. Finally it checks that, as user 2, isExistInError still finds that question. The existing assertions that rejoin rows remain should keep passing.